Two things go wrong in the HTTP request class. First, endpoints whose result is a JSON array, such as nearby/editorRecommend, break once ETag caching starts. The cache proxy callback and the 304 Not Modified path both parse the stored JSON as a single object, so callers never get the list that the fresh 200 response gave them. Second, the automatic re-login after an expired token sends an empty login_token, so it cannot log back in. Cached arrays should come back as the same list a fresh response gives, and re-login should send the stored token.

Right now the stored JSON is read back in two places: the runCacheProxy callback before the request goes out, and the 304 branch of response parsing. Both call gson.fromJson(objectJsonCache, clazz). That is only right when the stored value is one object. The 200 branch probably hands an array result to callers as a List of T, built through Factory. A stored array then either fails to parse or comes back with the wrong shape, so a caller that gets a List on 200 would get something else from the cache.

I'll put one small helper on the class that both places use. It reads the cache the way the 200 branch delivers results: a string starting with "[" goes through new Factory<T>().deserialize(json, clazz), and anything else goes to gson.fromJson. The helper returns Object, since the result is either T or List<T>. I'm not trying to remember the shape in a separate preference, because checking the first character is enough and old cache entries keep working. The helper must accept null, because the 304 path does not check for null before calling it.

In the login parameter builder, the login_token key is only added when userInfo.logintoken is non-empty, but its value is always an empty string. I'll put the real token there. Tests should check that a stored array comes back as a List both through the cache proxy and on a 304, with elements parsed into clazz. They should also check that the loginWithToken request carries login_token=old-token.